The danmaku barrage on the assignment screen still uses the old danmaku adapter, the old dynamic-state bean and the density helper from the base module's widget and utils packages. These are being consolidated into the shared view and util modules. The assignment screen and the whole "dynamic" data path that feeds it should use the consolidated versions, so the old copies can be retired. The barrage should look and behave exactly as it does today.

Today AssignmentActivity imports DanmakuAdapter, DynamicStateBean and DensityUtils from the jax.base packages. The `barrages` list and `addDanmaku(list, isPriority)` are typed on DynamicStateBean. I want them on DanmakuAdapter from view.rebuild.widgets.danmaku, on MissionDynamicStateBean from view.rebuild.model, and on DensityUtils from com.almefen.util. The bean type runs through the whole fetch chain: UserRepository.getDynamic, UserViewModel.getDynamic, the UserRepositoryGetDynamicType TypeReference used for parsing, AssignmentActivityDynamicCallback and AssignmentActivityDynamicResult. I swap all of them together, because a partial swap would leave generic types that no longer line up. I prefer this to a typealias back to the old bean, since an alias keeps two names for one model alive and defeats the point of retiring the old copy.

Several things still need a look. CBarrageView stays in the base package, so I need to confirm it accepts the new DanmakuAdapter. The view model declares its element type as nullable while the repository does not, and that mismatch should be checked separately rather than assumed fine. Existing DensityUtils call sites in the activity probably match the new helper's signatures, but I'll verify. A test should parse a sample dynamic response through the TypeReference into the new bean, then check that `addDanmaku` adds items to the barrage both with and without priority.